When a composable lambda skips recomposition, it calls the composer's skip method through an unclear short name, `L()`. In one place it is `skipToEnd()` instead. This makes the skip path hard to read and hard to search for. Every skip branch should call the composer by one clear, consistent name.

In DialogButtonContent, both branches of the variant switch (case 0 and default) cast the composer to S.p_2. They check whether the changed bits masked with 11 equal 2 and whether composer.isSkipping() is true, and if so they call composer.L(). Otherwise they start a group with R and read a remembered value with G. The same skip idiom appears in many other content lambdas with different masks (81/16, 91/18, 0x281/128, 145/144). One lambda on a different composer type calls skipToEnd() for the same purpose. I want every call site to use skipToGroupEnd, the name that says what happens: the composer jumps past the current group without emitting it.

This is a pure rename at the call sites. The masks, the isSkipping checks and the else bodies stay exactly as they are. The method's declaration on the composer types, and any call sites in files I haven't opened yet, probably need the same rename, or the build will break. I'll search for remaining L() and skipToEnd() calls that are really skips. A test should confirm that a skipped recomposition still leaves the group's output unchanged, and that a changed parameter still recomposes the dialog button content.